Choosing a delivery method for a checkout group still goes through its own one-off callback types. The date-picker, add-on and service-loading paths are being moved onto the shared checkout delivery adapter action and a common dispatcher. Delivery-method selection should work the same way, so every delivery path shares one callback scheme.

Right now, when a method is picked I build a DeliveryAddOnSelectedCallback(this, 2) as the listener. If second.selectedDeliveryMethodId already equals the chosen id, I invoke it at once. Otherwise I send UpdateDeliveryMethod(second.groupId, deliveryMethodId) with a DeliveryRequestCallback(6, viewModel, listener, second, form). The add-on listener already uses CheckoutDeliveryAdapterAction. DispatchFunction0's kind 20 is moving to cast to that type, and DeliveryDateAction now accepts any Function0. Any site still handing over the old callback type would probably fail that cast, so this site has to move too.

I keep the branch logic and the kind numbers exactly as they are: 2 for the adapter action and 6 for the request dispatcher. The dispatcher switches on kind, so a wrong number would send the response down another path. I pass the same argument order (viewModel, listener, group, form) that the add-on path uses with kind 7. Renaming the old classes in place would be smaller, but it would leave parallel types doing the same job.

A test should pin two things. Re-selecting the current method invokes the listener once and sends no request. Selecting a different method sends UpdateDeliveryMethod with the right groupId and id, and then runs the adapter action with kind 2.